On the steering and anti-roll bar tab, the front anti-roll bar slider loses its own scale labels and shows the rear slider's instead. Typing into the fields is also fragile. On systems whose locale uses a decimal comma, the roll bar fields show values like "12,5", but pressing Enter on that text fails. Any non-numeric input also fails. In those cases, and when a typed value is clamped to the slider's current value, the field keeps the bad text. Each slider should keep its own labels, comma input should be accepted, and the fields should always end up showing the sliders' actual values.

The labelling method fills one shared `slidertable` field. It clears the table, refills it and hands the same object to the slider. Once the rear roll bar slider is labelled, the front one's table holds the rear's labels. Building a fresh Hashtable on each call gives every slider its own table. This is simpler than keeping one field per slider. The other tabs that label this way get the same treatment, so they stay consistent.

In `actionPerformed`, tf2 and tf3 go through `Float.parseFloat`. In `stateChanged` those fields are written with `df`, whose "0.0" pattern follows the default locale. With a comma locale, the program's own output is rejected and a NumberFormatException escapes the listener. I could instead pin `df` to a dot locale. I would rather keep the display as the user's locale shows it and accept a comma on input by replacing it with a dot before parsing. Because the pattern uses no grouping separator, a single comma can only be the decimal mark. Text like "1,2,3" still fails to parse.

Parse failures get caught and ignored, so the slider stays where it was. After parsing, I rewrite all three fields from the slider values: tf1 as a plain integer, and tf2 and tf3 through `df` divided by 1000. This restores the field after garbage input. It also covers a value the slider clamps to the value it already has, where no change event fires and the field would otherwise keep the out-of-range text. Calling `setText` does not raise an action event, so there is no loop, and `selectAll` on the source still follows. The int cast still truncates, so "12.5" becomes 12500. I also correct the `stateChanged` comment, which claims the comma will be rejected. The `teiler` division by zero for small ranges is a separate matter that I am not touching here.

A test should check the following:
- Front and rear roll bar sliders each report their own label table.
- Entering "12,5" in tf2 sets the slider to 12500.
- Entering "abc" leaves the slider unchanged and restores the field text.
- An out-of-range number leaves the field showing the clamped value, including when the slider was already at that limit.